The habit history section and its dialog take two separate flags, `enabled` and `highlightToday`. Callers have to keep both in step, and `highlightToday` quietly defaults to off. The calendar and list components it feeds now use a single "today's page" idea that decides whether today gets a frame. The history section should take one clear flag for that. Days should always respond to taps here, so editing from the details screen or dialog behaves the same everywhere.

Right now `historyContent` takes `enabled` and `highlightToday` and passes both into `CalendarHistory` or the other history view. `HabitHistoryDialog` mirrors that pair and forwards it. `CalendarHistory` has moved to a `todaysPage` parameter, which frames today, with `enabled` defaulting to false and `onDayClick` to a no-op. The two-flag surface here no longer matches the components underneath. It also lets a caller forget to highlight, because `highlightToday` has a default.

I'll replace the pair with a single required `todaysPage` on both `historyContent` and `HabitHistoryDialog`. It goes to `CalendarHistory` as its `todaysPage`, and to the other view through its named `todaysPage` parameter. In both places where this section drives the history, I pass a literal `true` for the remaining boolean. Here the history is always something you tap to edit a day, so a caller-controlled switch only invites mistakes. I'll make `todaysPage` required rather than defaulted so every call site decides explicitly. I'm also giving the file a `@file:JvmName("HabitHistorySection")` to match the naming used by the neighbouring files.

Every caller that passed `enabled` or `highlightToday` has to move to `todaysPage`. I still need to check whether any caller relied on `enabled = false` to make days non-clickable, because that behaviour goes away. I also need to confirm what the fourth positional argument of the non-calendar view now means. Tests should pin that tapping a day calls `onDayClick` in both the calendar and the list view. They should also check that today is framed only when `todaysPage` is true.